The shared view helpers (inset padding, list setup, visibility toggles) are being consolidated into the app's own `app.ui` package. This notifications list fragment still imports them from the old top-level `ui` package. It needs to point at the new location so it keeps compiling alongside the other screens.

Right now `NotificationsListFragment` pulls four extension helpers from `ui`: `applyGroupPaddingInsets`, `applyTopPaddingInsets`, `setVisibleOrGone` and `setupVerticalList`. The helpers are moving under `app.ui`. Many other fragments are being repointed the same way, including settings, profile, task and project screens. Once the old package stops exposing these, this file breaks. The fix is just to switch the four imports to `app.ui`. The call sites in the body stay as they are, because the function names do not change.

I could leave a typealias or re-export in `ui`. But other screens are already importing straight from `app.ui`, and keeping both paths invites drift. One odd thing: some of those other fragments still import `scrollToItem` from `ui`, so not every helper is moving yet. I should check that all four helpers I use here, `applyGroupPaddingInsets` in particular, really exist under `app.ui`. No behaviour changes, so a successful compile is the check that matters.